The download code for web pages and in-app ads is hard to follow because its names don't match what things do. The request model is called like an ad view. Its title field is called an ad tag. The manager's entry point sounds like view setup. The setters for a download's title and saved file name are named as if they set a status and a timeout. Callers read as wrong even when they behave correctly. The names should say what each thing does, with no change in behaviour.

Today startDownload in WebViewActivity builds a FeedAdView and fills a field named adTag with a language-dependent label. It gets a manager through DownloadTaskManager.initViews and sets up a Task by calling setStatus with that label and setTimeout with a prefix plus the current time. Inside DownloadTaskManager, initViews just wraps the application context. setStatus assigns title, and setTimeout assigns fileName, as the comments there say. So the code works, but every call site lies about intent. The timeout case is the worst, because a reader would expect a duration, not a file name. AdFactory.downloadApp has the same misleading calls.

I'm renaming at the source instead of adding comments or wrapper methods beside the old names, so there is one clear spelling. FeedAdView becomes DownloadRequest and adTag becomes title. initViews becomes with, setStatus becomes setTitle, and setTimeout becomes setFileName. Every caller has to move in the same change: this activity, AdFactory, and anything else that uses these names, which I still need to search for, including reflection or config that might refer to the old class name. The unclear fields videoView, attempts, description and loadState I'm leaving as they are, since I don't yet know their meaning. A test should check that a registered Task carries the expected title and file name, exactly as before.